The vehicle classes set their weapon type from constants whose names describe lane tracking. They also pick their target x from a helper named as if it returned a spawn delay. This misleads anyone reading or tuning enemy behaviour. The names should say what the values mean: weapon kind and target x. Behaviour should not change.

In PoliceCar4.initialize, weaponType gets GameConfig.TRACK_LANE_NEAR. The target x comes from GameConfig.randomSpawnDelay(), which returns a random int from 150 to 490 and is documented as a target x coordinate. ArmyCar2 uses TRACK_LANE_FAR in the same way, with value 2. The values are right, but the names are wrong. TRACK_LANE_NEAR and TRACK_LANE_FAR sit in a run of TRACK_LANE_* constants, though these two are used as weapon kinds. I'll rename the two weapon constants to WEAPON_SINGLE_SHOT and WEAPON_BURST and rename the helper to randomTargetX. I won't add aliases, because leaving the old names beside the new ones keeps the confusion alive.

The integer values 1 and 2 stay the same, so anything that compares weaponType keeps working. The other TRACK_LANE_* constants probably need a look, since some may also be misnamed. The rename has to reach every caller: the other police and army cars, and any code that reads these fields. While I'm in GameConfig, I'll tighten the doc comments to state the ranges plainly. A test should pin weaponType to 1 or 2 per vehicle and keep target x within 150 to 490 with target y equal to position.y.